In the player's tabs, the Up Next queue and the Related songs lists draw their rows more plainly than song lists elsewhere in the app. Queue rows show only the title and artist, with no cover. Neither list marks which song is playing. The row's More button does nothing, so the usual song options cannot be reached from these tabs. Both tabs should show each song's cover, highlight the playing song's title, and open the song options from More, as the home feed's song lists do. The playback test should check this for both tabs and also check the full lyrics text.

Right now QueueFragment's onBind sets only tv_title and tv_artist on item_song, and a tap on item_song_layout seeks the QueueController's player to that position. createRelatedModels binds title, artist and a coil-loaded cover through ItemSongBinding. Its click plays the related list from the tapped song. Neither sets the title's selected state for the current song or wires iv_more or the download views. Both reuse the shared item_song layout, but each wrote its own partial binding instead of using what the feed card's list already has. That is why they look and act differently.

I'll point both at the shared bindSongItem and registerItemClicks helpers rather than add cover loading, highlighting and a More handler to each fragment. That keeps one binding for every item_song row. The queue still needs its own item_song_layout click, because a tap there must seek within the existing queue, not start a new list. Whether that click wins over any row click that registerItemClicks sets up still needs a look. The related list can rely on the shared click fully, since playing from the tapped song is what it did before. There is a side effect: the local songs list shares this layout and must not gain play, download or More controls. It must hide those views itself, so its test should assert that only the cover and select mark show.

In PlaybackJobsTest, I'll add a helper that runs on both the queue and related lists. It lays out the list, waits until every visible row's iv_image shows that song's coverUrl, and waits until tv_title.isSelected is true exactly for the row whose mediaId matches controller.currentSong. It then clicks iv_more on the last row. After that it checks that a single SongOptionsPopup appears in the decor view for that song's mediaId, and dismisses it. I'll also assert the exact three-line lyrics text, not just a substring.